The touch helper, which puts a finger at a view's middle, drags it down by given distances and then lifts it, is private to MakeMoneyJobsTest. Other test classes, such as the ranking tests in MoneyJobsTest, need the same finger gesture to pull-to-refresh and exercise touch behaviour. They should get it without copying the code.

At present, MakeMoneyJobsTest has a private static touch(Activity, View, int...) helper. It idles, finds the view's centre in window coordinates and dispatches an ACTION_DOWN there. It then sends one ACTION_MOVE for each downward offset and finishes with an ACTION_UP at the last offset, or at the start point if no offsets were given. It idles again afterwards. Both MakeMoneyJobsTest and MoneyJobsTest extend AppTestCase, so the natural home for the helper is a protected static method on that base class. That shares one copy of the code, which is better than duplicating the method into MoneyJobsTest.

Moving it means deleting the private copy and the MotionEvent import, which nothing else in this class uses. SystemClock probably stays imported here for other uses, and that needs a look. AppTestCase must import MotionEvent, SystemClock, Activity and View if it doesn't already. The body should move over unchanged so existing callers keep the same timing and coordinates. Probably idle() is already reachable from AppTestCase, since the helper calls it. No new test is needed. The existing MakeMoneyJobsTest touch-based tests should still pass against the inherited method.